The startup initializer wires its default pull-to-refresh header and its background config-load subscription to helper classes in the `modules.main.app.lifecycle.startup` package, which do not line up with the SmartRefreshLayout and RxJava interfaces the app uses. The initializer should build cleanly again and keep the same behaviour: the image refresh header stays the default, and config loading stays fire-and-forget without crashing startup.

`CustomInitializer` currently passes `DefaultHeaderFactory.INSTANCE` to `SmartRefreshLayout.setDefaultRefreshHeaderCreator`. It also subscribes the `Observable.just("").map(this::loadConfig)` chain with `ConfigResultConsumer.INSTANCE` and `ConfigErrorConsumer.INSTANCE`, running on io and observing on the main thread. The matching helpers in `app.startup.init` already exist: `ContextServiceFactory`, `StringNoOpConsumer` and `ThrowableNoOpConsumer`. I am moving those helpers onto the real library types: `DefaultRefreshHeaderCreator`, and RxJava's `Consumer<String>` and `Consumer<Throwable>`. Their old supertypes had unclear names such as `p.b.y.d`, which the call sites cannot rely on. With the types fixed, the initializer can take these instances directly, so I point its imports and calls at them rather than keeping a second set of lookalike classes.

`ImageRefreshHeader` also has to implement `RefreshHeader` properly, including `autoOpen`, so the creator's return type checks. `ContextServiceFactory` still builds a new `ImageRefreshHeader` per layout. The behaviour to preserve is that both consumers ignore their input, and the error consumer drops any Throwable from `loadConfig` silently. A test should pin down two things. The default header creator should produce an `ImageRefreshHeader`. An exception thrown in `loadConfig` should not propagate as an unhandled RxJava error.